The tracker's wrappers around the content resolver are named update2, insert2 and query2. The "2" suffix says nothing and reads like a leftover. They should carry the plain update, insert and query names, matching the resolver calls they forward to, with behaviour unchanged.

StatusChangeTracker wraps three ContentResolver operations. update2 matches the uri with CalendarUris.matcher, records the change from the values and then forwards to update. insert2 records only after a successful insert, using the returned uri. query2 takes extra status and statusLastModified arguments. The numbered names suggest a second version of something, but I know of no other variant in the class, so the suffix is just noise. I am renaming them to update, insert and query and leaving the bodies and parameter lists alone. The recording order stays as it is: record before update, record after insert.

The callers also have to change. BridgeProvider calls all three: query in its query path, insert after encodeTitle, update in the plain update path, and update again per row inside the cursor loop that rewrites titles. BridgeProvider extends ContentProvider and has its own query, insert and update, but it calls these on eventStore, so there is no clash. Other callers of the old names probably still need a search. Existing tests should pass unchanged apart from the renamed calls.